The resource list adapter gets the fragment's resource list through an odd static helper on ResFragment, ResFragment.getResourceList(fragment), at every call site. That makes the adapter hard to read and maintain. The adapter should read the fragment's list directly and keep the same behaviour for item types, binding and both click handlers.

ResourceAdapter looks up the current ListResourceBean in four places: getItemType, onBindViewHolder, onClick and onItemClick. Each one goes through the static ResFragment.getResourceList(fragment) and then calls get(position). Its name and form are unclear, but it is a static accessor that takes the fragment and probably just returns its resourceList. A static getter for an instance field is roundabout, so I want the adapter to use fragment.resourceList directly. The alternative of keeping an accessor but making it a normal instance method would leave the same indirection. The adapter already holds the fragment reference, so field access is the plainest route.

This only works if resourceList on ResFragment is visible to the adapter. I need to check its modifier and probably relax it from private to package or public. Once nothing calls the static helper, I can delete it from ResFragment. The lookups keep the same position-based get, so bounds behaviour does not change. A test should confirm that item types, binding, and the ids passed to ResListActivity ("reType1Id") and ResourceDetilsActivity ("id") still come from the bean at the clicked position.